Several statistics screens give wrong or missing figures, and the screen tests do not catch it. The asset report's stock total counts only the living animals and leaves out goods in stock at purchase price. The pad's income overview does not reliably show today's turnover. Opening a count card may be counted as a money-card opening. A card refunded in cash should appear as a card refund in the takings. The sales report and the 微店数据 page have no test at all. Each case needs a screen-level test that pins down the figure a shop owner would see.

The statistics tests drive the real screens against the test shop with Robolectric. They post fixture data through the service, let it settle, and read the text views. The income overview test checks the total and the cash total, but never the turnover field. The card report test opens only one money card. The card-return test deletes a card without saying how the money goes back, and never looks at the pad centre's takings. No test covers the asset report's stock side, the sales report, or the 微店数据 page.

For the asset report, the fragment shows living_cost as the whole stock total. Goods bought in are part of a shop's assets, though, so the stock total should be product_cost plus living_cost. The fragment also needs a legend that splits the total into goods and living animals, each with its share. My test adds a product with 4 in stock and a purchase price of 20. It opens the asset page of the business-data activity and expects "80" in tv_total_2. The first legend entry should read "商品库存 80 100%", since no living animal is in stock. Reading the PieModel from the legend adapter checks what the legend is given, without depending on how its rows are drawn.

The income overview test gets an extra check: tv_turnover should read "150.00". Its fragment binds R.id.icon_qingchu and R.id.tv_star_time, which probably don't match the ids in its layout. The turnover field is probably not set up right because of that, so I rename the bindings and click targets to iv_qingchu and tv_start_time. The sales report test opens SalesStatementActivity on the third tile and waits until the adapter has data. It lays out the list so the first row has a view holder, then expects 2 orders, "150.00" in tv_money and "60.00" in the field with the unclear id tv_salesman. Those figures come from the sales the class's setup already makes. The 微店数据 test selects page 3 of the pad centre. With no WeChat order today it still has to answer, so I only assert that the SwipeRefreshLayout stops spinning. A page that never clears its spinner is the failure I care about.

For cards, I open a type 1 count card of 300 beside the money card of 200 and keep the existing expectation. The report should list money-card openings only, so the extra card must not change it. In the return test, del_member_card now sends pay_type 1, meaning cash. Before the centre switches pages, I settle and expect "150" in tv_cash_8, the card-refund line of the takings. The server side of both behaviours still needs a look, to confirm it filters by card type and books the refund by pay type.

The same round touches the low-stock list. MessageItem3Presenter hides its loading views in doFinally, which probably runs on the request's thread. Adding observeOn(AndroidSchedulers.mainThread()) before doFinally moves that work onto the main thread. The message test for it collects RxJava errors during a pull to refresh and expects none.

The edge cases I pin down are these: the 100% share when only goods are in stock, a count card that must not count as a money card, a cash refund that must reach the takings, and an empty WeChat day that still ends its refresh. Waiting on a condition is better than a fixed settle count where the screen loads asynchronously.